The app's file logging is set up to write into a folder named only by the Downloads constant. It is not the app's own external Downloads folder, where crash logs already go. Regular logs should sit next to crash logs in that app-specific directory, so they are easy to find and collect together.

In App.onCreate, LogUtils is configured with setDir(Environment.DIRECTORY_DOWNLOADS). That passes the bare string constant rather than a real directory, so the log files probably land somewhere other than the place crash logs go. CrashUtils.init, by contrast, already receives getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The fix is to hand LogUtils that same File. I also want to reword the comment so it covers both kinds of log. getExternalFilesDir can return null when external storage is unavailable. I am relying on LogUtils keeping its default folder in that case rather than failing, and that is worth checking in the library.

For the test, LaunchActivityTest's later-start case already builds LaunchActivity under Robolectric. There I can assert that LogUtils.getCurrentLogFilePath() starts with the activity's getExternalFilesDir(DIRECTORY_DOWNLOADS) path. That pins the log location to the same app-specific directory that crash logs use. It needs imports for Environment and LogUtils.